When a comment is updated, the user data attached to the update request never reaches the SDK call or the listener. The inherited field is sent instead, which is probably unset. Callers need their own request's user data carried through so they can match each response to the request that produced it.

Right now UpdateCommentTransaction's constructor stores the listener and the request, then calls start(). start() builds a CommentInfoRequest from the permission set id and the comment. It passes the comment id and the request id as separate arguments, and it passes the inherited mUserData to SocialManager.updateComment. Nothing ever assigns mUserData from the request. The comment there even says user data deliberately comes from the inherited field and not from the request, so the caller's value from request.getUserData() is dropped.

The smallest fix is to assign mUserData from request.getUserData() in the constructor, before start() runs. start() stays as it is, and the base class and its callback path can keep reading the same field. The alternative is to pass mRequest.getUserData() straight into the updateComment call, but that would leave the inherited field stale for anything else that reads it. The misleading comment needs correcting too. The same gap probably exists in the sibling create and update transactions for articles, comments and meta counters, so they should get the same constructor assignment. A test should send a request with distinctive user data and check that the same object reaches SocialManager.updateComment and the listener callback. It should also cover null user data.